On the profile screen, and on the bank, vehicle, wallet and withdrawal screens, a failed server call can leave the progress dialog up for good, so the user is stuck. This happens when the server is out of reach or answers with an HTTP error. For a profile update, an error answer should show the error with its status code. The user should stay on the screen and the old name should be kept. With no server at all, saving the profile, requesting a code for a new email and logging out should each end with the dialog gone.

Each of these actions shows the progress dialog and then sends a call. The profile update and the code request after an email edit do this, and so does logout. I expect the dialog is hidden only in the success branch of the callback, so a transport failure or a non-2xx answer never hides it. The profile update probably also reads the body without checking whether the response succeeded. An error page could then be taken for a result, or it could throw before the dialog is cleared. I still need to check each callback in the app code. The other screens likely share the same pattern, so the wallet, withdrawal, bank and vehicle screens need the same treatment.

The fix I want in each callback is simple. Hide the dialog in every branch. When the response is not successful, show the generic error string followed by the status code. Leave the session untouched and do not finish the activity. I could make one shared callback base for this, but the callbacks differ in what they do on success. So the first job is to make the failure paths consistent. A shared helper is only worth it if it falls out naturally.

For the profile, the test first signs in and marks the email as verified. It then points the client at a stub path that answers 404 and saves a new first name. It checks three things: the toast reads the error text plus " 404", the activity is not finishing, and the session still holds "Sam". It then stops the stub server and repeats the save. It also edits the email, which with verification on triggers the code request, and it confirms logout from the dialog. For each action after the server is stopped it asserts the progress dialog is showing right after the action, which proves the call was really made, and then waits for it to go away. The other screens get matching tests.